The login flow tests stop working once Flutter pages can really open in the test-hosted app. Shortly after login lands on the main screen, the main screen opens the gesture password page, a Flutter route, on top of itself. The tests then check tabs or tap buttons while that page is in front, so they fail. The tests should get past this page the way a person would, by pressing back, and then carry on against the main screen. That keeps them meaningful and matching what users see.

Right now each test logs in and then waits up to 5000 ms for `app.current()` to be a `MainActivity`. It then goes straight to work. `tab()` casts `app.current()` to `FragmentActivity` and looks up fragments by tag, and other steps click `button2` or `button4`. The main screen opens the gesture password page about 600 ms after it appears. Now that `MyFlutterMainActivity` can run on the cached engine in these tests, that page really ends up on top. So the tab lookups and clicks hit the Flutter activity and not the main screen.

I could suppress the gesture page in tests with some setting, or just wait longer. Suppressing it would make the tests depart from real behaviour. Waiting longer does not help, because the page stays open until it is dismissed. I'd rather the tests act as a person would. I'll add one helper in this file that does four things in order. It waits for `MainActivity` with the same 5000 ms bound. It waits up to 3000 ms for `MyFlutterMainActivity`. It presses back. It then waits up to 1000 ms for `MainActivity` to be on top again. The three tests that now wait for `MainActivity` after login will all call it. Other places in this file that reach the main screen still need a look.

Because `waitFor` asserts with a screen dump, these tests now require that the gesture page actually appears after login and that back returns to the main screen. If either step stops happening, the failure shows the screen at that point. This is deliberate. After that, the existing checks still have to hold: the current user's name, the active session, the tabs shown, logout, and the expired-token message.